The base fragment reaches its call container, host activity and context through short, unclear names such as j.a.k.a, i(), n(), the field c and f(). These do not match the RxJava and AndroidX APIs that the rest of the app now uses. Because the shared network helper expects an RxJava CompositeDisposable, fragments must hand it a container of exactly that type. The fragment should use the standard types and method names so it is readable and fits with its callers.

Right now the fragment holds its disposables in a field typed j.a.k.a. getDisposables creates one lazily and replaces it when the field c is set, which I read as the disposed flag. cancelCalls empties it through f(). In onViewCreated the host activity comes from getViewHost().i() and the context from n(). Listeners pass getDisposables() straight into e_2.c0, whose parameter is io.reactivex.disposables.CompositeDisposable. So the field, the return type and the constructor calls all need to be that class. The state check becomes isDisposed(), and the host activity and context come from getActivity() and getContext().

For cancelCalls I use clear() and not dispose(). The comment says it cancels the current calls, and clear() leaves the container usable for new calls. The replace-if-disposed guard in getDisposables still covers the case where something else disposes the container. I write the RxJava type fully qualified in place rather than reworking the imports.

The same renaming has to reach code that depends on this class. MoreFragment's override of N() becomes onDestroyView(). Listeners calling n() and o0() move to getContext() and startActivity(), the adapter's a() becomes getItemCount(), and Snackbar's j()/k() become make()/show(). Other subclasses probably still use the old names and need a look.

A test should check three things. Repeated getDisposables calls return the same instance. A disposed container is replaced by a fresh one. After cancelCalls, a newly added call still runs.